On the single shop screen, the list jumps back to the top after rotation or any recreation of the fragment, which loses the user's place. Also, tapping a discount's product type passes along no translated product name. Scroll position should survive recreation, and the translated name should be available.

Right now onSaveInstanceState only calls super and writes nothing. The restore code reads "SCROLL" with a default of -1, so it always gets -1 and never runs. Even if a value were stored, it would be passed to setVerticalScrollbarPosition. That method only sets which side the scrollbar is drawn on and does not scroll anything. So I'll store getPosition() under "SCROLL" and restore it with recyclerView.scrollToPosition, which moves the list to that adapter item. One edge case: if the adapter data isn't loaded yet when restore runs, the scroll may do nothing or clamp. I should check when the list gets filled relative to this call.

Separately, the loop that matches each discount to its Productt by product ID already copies the image. It can also set the translated name via getName(mViewModel.getApiFormatLanguage()), since the adapter's click listener passes getTranslatedName(). A test should rotate while scrolled and check the first visible item stays the same. It should also check that a tap on the product type delivers the name in the current language.